The war-view type enum no longer resolves as a member nested inside WarViewScene. Code that picks a battle view, such as the double-enemy drag listener, therefore fails to build. Every user of the enum needs to point at the type where it now lives, so that choosing a view still works.

In DoubleEnemyViewListener, onEvent builds a WarSceneData. It sets viewType to DoubleEnemyView, takes replayData from owner.replayManager, sets mainLayout to layout and altLayout to enemyLayout, and then hands the data on. It gets the enum through the nested import WarViewScene.WarViewType. The enum is now reached as a top-level type literally named WarViewScene$WarViewType. The reason for that name is unclear. Because of it, the nested import no longer resolves. PrepareLayoutData's LayoutType needs the same treatment in PrepareBattleScene, and AttackMenu also uses the view type. Java has no type alias, and a type with that name cannot be imported under the short name WarViewType. So I import it under its full name and spell that name at each use site.

The WarViewScene import stays. Whether it is still used in this file needs a look. The other fields set in onEvent keep their values. The equality checks elsewhere, equals in AttackMenu and == in PrepareBattleScene, keep working because only the reference changes, not the constants. Other callers outside these files probably need the same edit. A test should check that firing the listener yields data with viewType DoubleEnemyView, and with the layouts and replay data wired in as before.